The three SNS landing listeners (bind, SSO and login) each copy the same thirteen profile fields from the server reply into the user session, field by field. Any new or renamed field must be changed in every copy, and the copies can drift apart. The profile should be stored the same way everywhere from one place.

Today LandingSnsBindListener, LandingSnsSsoListener and LandingSnsLoginListener each assign uid, mobile, verificationCode, name, school, company, birthday, email, address, remark, tags, mood and configJson from the result onto UserSession. Some of these need mapping: birthday comes from birthday_l, address from addr, verificationCode from verification_code, and tags from getTags(). The bind listener's comment already says the profile is kept "as the other login paths keep it," and that only holds while the copies stay identical. I'm moving the mapping into a single UserSession method, keepProfile(result). It belongs on the session because the session owns those fields. A static helper in one listener would not fit as well.

Each listener keeps what differs around the profile. Token assignment stays in SSO and login only, and setLoginFlag(false) stays in login. setBsiList, save() and applyConfigExt also stay in place. keepProfile has to be called before save(). The result type probably needs to be shared by the three callers, which I still need to check. A test should confirm that keepProfile fills every field, including the renamed ones and configJson, the same way the inline code did.